In EventEditing, three of the four public fields have awkward names with a class-name prefix and a `$ar$` marker: `EventEditing$ar$programScope`, `EventEditing$ar$runtime` and `EventEditing$ar$eventContext`. Anyone who reaches into these from outside, such as the test setup that grabs the program scope or the synthetic lambda helper that reads the event context, has to spell out these long names. That makes the code hard to read and easy to mistype. I want the runtime, program scope and event context fields to have plain, readable names. Behaviour must not change, and every current reader must keep working.

Today EventEditing keeps four public fields typed as Object. Three of them are prefixed with the class name and `$ar$`: the Runtime, its run scope, and an EventContext. The callback handler field has the same style of name. The constructor builds the Runtime first and then reads the program scope from it. The scope must be read after the runtime exists, and a comment says so. The constructor then builds the EventContext and the CallbackHandler and registers two lambdas. Those lambdas read their fields lazily, when they are called. hasEdits, hasCreatedEvents, registerApi, getEventContext and handleEvent all cast these fields back to their real types on each use.

The problem is readability at the access sites, not behaviour. The prefix adds nothing, because each field already lives inside EventEditing. It also leaks into other classes: EventEditingTest reads `eventEditing.EventEditing$ar$programScope`, and the `EventEditing$$ExternalSyntheticLambda0` class reads `EventEditing$ar$eventContext` in its case 2 branch. I am renaming them to `programScope`, `runtime` and `eventContext`. I will leave the callback handler field alone for now, so the change stays narrow and touches only the fields that outside code uses or that make the main methods noisy. It could get the same treatment later.

I could go further and give the fields their real types, Runtime, Scope and EventContext, which would remove the casts. That is a larger change that affects how callers read the fields. The test, for example, casts `programScope` to Scope itself. A pure rename keeps the types and the casts exactly as they are, so nothing about behaviour can shift. The final modifiers stay the same too: `programScope` stays non-final, and the others stay final.

Edge cases are few. The order in the constructor must not change, because `programScope` is still read from `runtime` after it is assigned. The eventLogger lambda inside the constructor must reference the new `eventContext` name. The synthetic lambda class needs the same update in its case 2 branch, or it will not compile. Other references across the project still need a look, since any reflective or string-based lookup of the old names would not fail at compile time.

For testing, the existing EventEditingTest setup is the key check. It takes `programScope`, evaluates the `require` calls for "internal.registerCallback" and "internal.eventLogger", and the rest of that suite then runs through handleEvent, hasEdits and hasCreatedEvents. If that suite passes unchanged apart from the field name, the rename kept the wiring intact. That includes the eventLogger path, which reaches the renamed event context through both lambda routes.